The CRT renderer no longer fits the rest of the project. The host application base class, the post-processing Pipeline and the listener callback have all been renamed or moved, and this class still uses the old names. It should build against the current API again, keep registering itself as a listener on attach, and keep choosing GLES3 only on the PC platform.

Right now CrtRenderer imports BaseGameActivity from the old screen package and Pipeline from fxchain. In onAttach it calls super.attach(this), holds the application as a BaseGameActivity, and compares getPlatform() against BaseGameActivity.Platform.PC. It also overrides onMessage for listener callbacks. Elsewhere in the project the host class is now GameApplication in com.game.core.screen, and RenderHost, SaveManager, Assets and the input and scene classes already refer to it. ChangeListener's callback is now onEvent, and EventSource's notify method is now onLoaded. So this class no longer compiles, and its old callback would never be called.

I could add compatibility aliases for the old names, but that leaves two names for the same thing. Following the renames is simpler. The PC check moves to GameApplication.Codec.PC. That enum name is unclear, but I'll keep the comparison the same. The super.attach call becomes super.onLoaded. Base.BaseActivity probably gets that method through EventSource, which still needs a look. The callback has to be named exactly onEvent with @Override kept, so any mismatch fails at compile time. A test should check that attaching registers the renderer, that a notify reaches onEvent, and that usingGLES3 is true only on PC.